The inquiry history tests open a past record from the history list, but they never check that the row shows a finished query. If the row still shows "查询中" (querying), the test passes anyway. The tests should fail when a completed query is listed as still in progress.

In InquiryJobsTest, the law-query test clicks tv_query_history, taps the "赵六" row, and then checks the reopened record's fields, such as tv_idCard. Nothing looks at the list row itself. A history item whose status is stuck at "查询中" would still open and show the right ID card, so that regression slips through. The balance test in QueryBalanceJobTest has the same gap. It only waits until "1万元-5万元" appears in the history screen.

I will assert on the row, not on the whole screen, because another record could legitimately show "查询中". I find the row with rowOf on the decor view using the name "赵六". Then I assert with assertFalse that shows(...) does not find "查询中" in it. This needs the extra assertFalse import. The check has to run after tapping, before moving on to the next activity. For the balance test, I keep the View that waitForText returns and search from its root view.